The interface for the model behind a note is called AnnotatedElement, but it is really the comment itself. The name invites confusion with the elements a comment annotates. It should be renamed so the note model reads as a comment everywhere, including this class diagram test.

Today every note presentation's model is cast to AnnotatedElement, and the test does the same before checking that getAnnotatedElement() has two entries after two anchors are drawn. That reads oddly: the comment is called an annotated element while it also lists the annotated elements. UCommentImp implements the interface, CommentCommand handles it, and ComponentRegistry dispatches on it. All of that points to the name describing the comment, not what it annotates. So I am renaming the interface to Comment rather than adding a second one alongside it. Having both names would leave two types for one concept and duplicate instanceof checks.

This is purely a rename, so behaviour should not change. Every import, cast and instanceof check has to follow: commands, NotePresentation.isValidModel, DiagramBuilder, ComponentRegistry, and the addAnnotatedElementInv and removeAnnotatedElementInv parameters on ModelElement. The method names on ModelElement stay as they are. In the test, only the import, the variable's declared type and the cast change, and it should still assert two annotated elements.